Tidy up small redundancies across the plugin that static analysis flags: a local variable that is used once and immediately, a cast that does nothing, and a needless import. The goal is less noise and fewer warnings, with behaviour left exactly the same.

In ClusterSettingsObserver's listener, when clusterChangedEvent.nodesRemoved() is true, the code stores clusterChangedEvent.nodesDelta() in a DiscoveryNodes.Delta local. It then passes only removedNodes() from it to processRemovedNodesFromCluster. That local exists only to be used once, and it is the only reason the DiscoveryNodes import is there. I'll inline the call so the removed nodes go straight from the event's delta. Then I'll drop the import.

The metadata branch that follows is untouched, and the ordering comment stays true: removals still come first. The same pattern shows up in ClusterObserver for both removed and added nodes, so I'll handle it there too, along with the similar single-use locals and the redundant casts elsewhere. No test should need to change. At most, an existing test can keep checking that removed nodes still reach the handler when an event reports both removals and metadata changes.